Localized strings and persisted settings are reached through several competing entry points: screens use Resources.instance.getString and Preferences.instance, while other parts use Resources.texts, Storage.instance, Preferences.store or Strings.resources.getString. Each of these is a separate path to the same data, which makes it hard to follow where text and saved values come from and easy for a screen to read or write through a different path than everything else. The ABC tracks screen should look up its title and description text, and read and write its level toggle, through the same single strings and settings access the rest of the app uses. Its behaviour must stay exactly as it is.

The ABC tracks screen builds its title from Resources.instance.getString("tracks.title") with " ABC" appended. It builds its description from Resources.instance.getString("descriptions.tracks") with " (Abc)" appended. It keeps its level in Preferences.instance under "VAR_TRACKS_LEVEL_2". nextLevel reads that value and treats null as 0, then stores the toggled value. refreshLabel shows "ABC" for null or 0 and "abc" otherwise. The setup path only starts a new round for null, 0 or 1. The number tracks screen, the start button, the splash screen and the MIDlet entry point all go through their own variants of the same access. The project is settling on Strings.resources.get for text and Settings.instance for stored values, with keys such as Settings.RUN_COUNT_KEY and Settings.STATE_KEY.

For this screen the job is a straight substitution. Text lookups become Strings.resources.get with the same keys, and the three reads and one write of "VAR_TRACKS_LEVEL_2" go to Settings.instance. I keep the key strings, the Integer casts, the null handling and the toggle arithmetic unchanged, so the level sequence and labels stay as they are. I considered wrapping the lookups in small helpers inside the screen. That would only add yet another path, and the point is to use the one shared entry point directly. The sibling NumberTracksScreen gets the identical treatment for "VAR_TRACKS_LEVEL_1", and the other callers move at the same time. I still need to check whether the old classes remain referenced anywhere.

Edge cases are the missing value and stale stored values. Those only behave the same if Settings.instance reads from the same backing store that Preferences.instance used. Otherwise a user's saved level would reset to the null path, which probably needs confirming. A test should set "VAR_TRACKS_LEVEL_2" to null, 0 and 1 through Settings.instance. It should then check the resulting level and stored value after nextLevel, the "ABC"/"abc" label, and that the title and description still resolve with their suffixes.